The swipe-to-refresh listener on the conversation list no longer compiles. The callback interface has moved out of FloatWindow, and the list view's callback field has been renamed. Pulling to refresh should again mark the window's message model as loading.

Right now ConvListRefreshListener reads convLV.callback, casts it to the nested FloatWindow.ConvListStateCallback and reaches into its floatWindow field. That interface is now a top-level ConvListStateCallback in the win package. ConvListView holds the callback as floatCallback, and its own code goes through owner() instead of a field. So the import, the field name and the access all need updating. I'll use owner() rather than the floatWindow field, because the interface exposes it and StateCallback implements it by returning its enclosing window. It also keeps this listener in line with ConvListView and ConvListResetRunnable, which both already cast and call owner().

The behaviour itself stays the same. Loading is set to true only when a callback exists, and a non-ConvListStateCallback callback would still fail the cast. A test should check that a refresh with a StateCallback attached sets messageModel.loading to true, and that a refresh with no callback leaves it alone. The reset that follows later should still push false.